The deposit dialog launched from the live game screen uses a listener whose callbacks do not line up with the purchase dialog's listener interface: the names and parameter types differ. The two need to agree so the screen builds and receives purchase results, errors and granted item types.

The live game fragment passes PurchaseDialogFragment an anonymous listener that overrides onPointsGranted, onItemTypesGranted and onPurchaseError. It declares nullable parameters (DialogFragment? and MutableList<Int>?), which is a Java-style shape. The interface declares onPurchaseFailed, onGiftPackageItemsReceived, onGiftPointUpdated and onPointSelected with non-null DialogFragment and List<Int>. Kotlin matches overrides on exact signatures, so none of these overrides binds. I am renaming the interface methods to the names this caller already uses, instead of renaming the caller, and updating notifyPurchaseFailed, notifyPointSelected, onPurchaseCompleted and the gift-package branch to dispatch through the new names. Other implementers probably need checking for the same renames.

Defaults have to move too. This fragment does not implement item selection, so onItemSelected gets an empty default. onPurchaseError becomes abstract because implementers are expected to handle it. The doc comment must match. Here I drop the nullability so the overrides take DialogFragment and List<Int>. I still need to confirm that getItemTypes() returns something assignable to List<Int>. A test should check that a failed purchase reaches onPurchaseError, that a completed purchase reaches onPointsGranted, and that a non-empty item-type list reaches onItemTypesGranted.